In AnythinkBannerAd, the interstitial and rewarded-video objects and their listeners are named `secondaryAd`/`secondaryListener` and `primaryAd`/`primaryListener`. Nothing in the class ties "primary" and "secondary" to either ad format, so anyone reading the show, load, ready-check or create methods has to track down which field is which before they can follow the logic. That invites mistakes such as wiring a listener to the wrong ad. The fields should be named after the ad format they hold. Behaviour must not change at all: same calls, same order, same conditions.

Right now the class keeps two ad instances and two listeners with position-style names. `secondaryAd` has type `com.anythink.ARwrX8.bhFI3.ARwrX8_2`. It is built from `AdManager.adUnitInterstitial`, loaded in `loadInterstitial`, checked in `isInterstitialReady`, and shown through `u3okaw3()` in the interstitial show path. `primaryAd` has type `ARwrX8_2`. It is built from `AdManager.adUnitReward`, loaded in `loadRewardedVideo`, checked in `isRewardedVideoReady`, and shown in the rewarded path. The listeners follow the same split. `secondaryListener` (an `AdLoadListener` held as `bhFI3_2`) goes to the interstitial. `primaryListener` (an `AdEventListener`) goes to the rewarded video.

The trouble is that "primary" and "secondary" carry no meaning here. Neither format is more important than the other. The labels even run against the order the class uses elsewhere, where interstitial methods come before the rewarded ones. So every reader has to work out the mapping from the ad-unit constants before they can reason about anything.

My plan is to rename by role: `interstitial` and `interstitialListener` for the interstitial, and `rewardedVideo` and `rewardedVideoListener` for the rewarded ad. I'm keeping `bannerView` and `bannerListener` as they are, since they already say what they hold. I considered renaming the types or splitting the class per format, but that goes well beyond the need. The type names are unclear, and they live outside this class, so touching them would spread the change. Field names are the smallest step that makes the intent readable. I'm also leaving `initialized2`, `blocked`, `viewReady`, `showAllowed` and `requestAllowed` alone to keep this change focused, even though some of those could use clearer names too.

The main risk is swapping a name during the rename. For example, the constructor could end up giving the `AdEventListener` to the interstitial slot. The declared types protect against some of this: `interstitialListener` keeps type `bhFI3_2` and `rewardedVideoListener` keeps type `com.anythink.bhFI3.bhFI3.bhFI3_2`. A crossed assignment would only compile if those types happen to be compatible, so I shouldn't rely on that and will check each site by hand. I need to cover the constructor, both create methods, both load methods, both ready checks, and both show calls. The null checks, the `blocked`/`showAllowed` and `viewReady`/`requestAllowed` conditions, and the calls to `scheduleInterstitialLoad` and `scheduleRewardedVideoLoad` all stay exactly as they are.

All the renamed fields are private, so nothing outside the class can reference them directly. The listener classes get `this` and probably talk back through methods rather than these fields, but I should confirm that, in case any of them reach into the fields through reflection or some other route. The log messages print only `adUnitId`, `StringDecoder.decode` results, `blocked`/`viewReady` and the result of `bhFI3()`, never the field names, so logging output doesn't change.

For tests, this should pin down that behaviour is identical. Creating the interstitial should build it from `adUnitInterstitial` and attach the load listener. Creating the rewarded ad should use `adUnitReward` and the event listener. Each ready check should report its own ad's state and return false when that ad is null. Each show path should call `u3okaw3()` on the matching ad only. A test that swaps which ad is ready and checks the other ready method stays false would catch a crossed rename.